When the server syncs an NPC's health bar colours to the client, the sync is ignored if the client already holds a custom palette. This happens when the server sends a non-custom one, for example after the editor or a script resets the colours to faction. The client keeps showing the old custom colours on the bar and the Display tab. The server's sync should always win, so every client shows what the server says.

Right now `prefer` reads the locally stored config from the entity data. It reads the `mode` byte of both the local and the incoming config by reflection, with -1 when missing or unreadable. If the local config is CUSTOM (1) and the incoming one is not, it returns the local config and never persists the incoming one. `HpColorPriority051.preserveCustom` has the same rule for `ClientHealthBarModes`. Together they make a custom palette sticky on the client. A server-side reset to faction colours, through `GuiNpcHpColors` or the script API, never takes effect there. I won't narrow the rule, for instance by exempting a reset or a particular mode. The client has no way to tell an intended reset from a stale sync, and the server is the authority. So I'm dropping the CUSTOM check outright.

In `prefer`, a non-null incoming config is persisted and returned. A null incoming config, or any failure, still returns the incoming config unchanged. With that, the `mode` helper, the `CUSTOM` constant and the `Field` import are unused and go. `preserveCustom` keeps its name but now always returns a fresh copy of the incoming config, or a new default when that is null. The comment in `ClientHealthBarModes` about ordering should be updated to match. Tests in the editor and script API suites should render a frame after the reset. They should assert that the bar shows the faction colour and the Display tab reads "HP Color: Faction", which needs those tests to move to `FrameTest`.